The IPC upgrade list item has no way for code to reach its upgrade button. Adapters and fragments can read the status and upgrade-state text views from the item's binding, but not the button. They need it to set a click handler or change its state for each row.

Right now LayoutRemoteItemIpcUpgradeBinding exposes ivSelect, rootLayout and a set of TextViews such as tvStatus, tvStatusText, tvUpgradeState and tvUpgradeStateText, plus the bindable IpcUpgradeItem viewmodel. The layout's upgrade button has no field, so callers would have to fall back to findViewById on the root. That defeats the point of a binding and drops the non-null guarantee. I am adding a final @NonNull TextView btnUpgrade. It is typed as a TextView, so the layout element is probably a styled TextView and not a Button. The field is set in the protected constructor, which gains btnUpgrade as its last parameter.

Adding a constructor parameter breaks every subclass. The concrete implementation class and anything that calls super with the old parameter list still need a look, and must pass the view resolved from the layout's id. The user-item binding is getting the same kind of treatment with ivEdit and ivDelete. A test should inflate the item and check that btnUpgrade is non-null and is the view carrying the button's id.